Removing a user's access to a shared device should target that user by their user system id, which is what the unbind service expects. Today the unbind path speaks of an "account" or user name, which invites callers to pass the wrong value and remove the wrong user or nobody.

Right now unbindDevice(gwSn, account) wraps deviceShareBl.unshareDevice in an Observable, passing the gateway serial, the account, the token from mUserInfoService and a callback that emits the response body. In DeviceShareBl, unshareDevice calls that value userName and hands it to unbindGatewayUser as the user to unbind. The logged-in user's system id goes in right after the token. So the service wants a system id for the removed user, but every name along the way says account or user name. I am renaming the parameter to userSystemId here and to unbindUserSystemId in DeviceShareBl. The forwarding stays the same. I could instead look up the system id from an account inside the model, but that adds a lookup the service does not need.

The contract interface's declaration should get the same name. Its callers probably need a look to make sure they pass the shared user's system id, likely taken from the listSharedAccounts result, and not a display account. A test should mock deviceShareBl and check that unshareDevice gets the serial, the given id unchanged and the current token, and that a success emits the body.